Native structure pieces for the v1_10_R1 backend are tied to the abstract Structure base class, which the rest of the plugin is moving away from. They should fit the same structure-generator contract the other backends and NativeWorldApi use, so getStructureSpawner returns a single consistent type.

Right now DefinedStructurePiece extends Structure and overrides getStructureName, returning structure.b() from the wrapped DefinedStructure. NativeWorldApi.getStructureSpawner and the v1_10_R1 and v1_11_R1 NMSImplementation overrides are being retyped to return EpicStructureGenerator. So a piece that still extends Structure would no longer be a valid return value from the v1_10_R1 spawner, probably unless Structure itself implements that interface, which is not the direction being taken. Making the piece implement EpicStructureGenerator directly and renaming the override to getName is the smallest fix. It also avoids keeping a base class alive only for this one adapter.

The name still comes from structure.b(), so callers see the same value. Anything that called getStructureName on a piece needs to move to getName, and that still needs a look across the project. Any other methods the interface declares must be implemented here with @Override, and that still needs checking. A test should confirm that getStructureSpawner on v1_10_R1 returns an EpicStructureGenerator whose getName matches the DefinedStructure's name.